The page-rectangle helper no longer builds against the current drawing and brush APIs. The brush effect type has moved to a different package, and the stroke-bounds and extent accessors it calls have different names now. The helper needs to compile again and still add the same padded invalidation rectangle for each non-empty stroke. The painter depends on it to redraw regions where strokes were added or removed.

The helper returns early when a stroke has no points. Otherwise it takes the stroke's bounding rectangle and looks up the brush effect for the pen's type through StyleLookup.getStyle. It samples the effect's extent four times at size 100, with the second argument at 0 and 1 and the angle at 0 and 1.5707964. It takes the largest of the four, divides by 100 and then by 2, and clamps the result to at least 1.0. That value is multiplied by 1.25 and the stroke width, and 2.0 is added. The result is the margin used to inflate the bounds into a PageRect. The problem is that these calls no longer exist. BrushEffect is now imported from the effect package instead of app.effect, the stroke's bounds accessor is bounds() instead of boundsOf(), and the extent method is width() instead of measureExtent().

I am keeping the arithmetic and every argument exactly as they are and only pointing the calls at the current names. Rewriting the padding formula would silently change how large the redraw regions are. I am also giving the entry point the name the painter now uses. PainterNode calls addInflatedBounds in both loops over removed and added strokes. The method declaration sits outside these hunks, so its name still needs checking so that it matches those call sites. A test should pin down that an empty stroke adds nothing. It should also check that a stroke with known bounds, width and style produces the same inflated rectangle as before.